The fragment that lists a user's own books is full of bare numbers. Pagination depends on an unexplained 35 and 50, and the actions on a book (delete, edit, block, unblock) are passed around as 4, 3, 2 and 1 from the popup menu, the row buttons, the confirmation switch and the post-request handling. Nobody can tell what those codes mean without tracing them. The same small integers also mean other things on other screens. I want these values to have names shared with the rest of the app, with no change in behaviour.

Right now the scroll listener loads more rows when `firstVisibleItem >= totalItemCount - 35` and `totalItemCount >= 50`. After a page arrives, `on_fetch` is reset only when `TempDataSet.size() == 50`, so a short page stops further loading. Book actions are plain ints. The overflow menu and the row's click handler both call `BookClick.onChangeData(index, n)` with 4 for delete, 3 for edit, 2 for block and 1 for unblock. `onChangeData` switches on those numbers. It picks the confirm message for 4, 1 and 2, and for 3 it opens `NewBook1` with the id and index. After a successful request, `Status == 4` removes the row and any other status goes to `mAdapter.ChangeStatus(Index, Status)`.

The trouble is readability and consistency, not a wrong result. The same literal is typed in three or four places per action, and the 50 appears in two separate pagination checks that must agree. Elsewhere in the app, 3 is also the sign-in redirect code and 1 the profile redirect. Reading a bare 3 therefore tells you nothing. I'm giving these values names in the shared `Constant` helper, the one the other fragments and dialogs are being moved onto. That way the page size, the scroll threshold and the action codes are defined once.

I considered private static fields inside this fragment, but the page-size idea is shared with the other list fragment, and one helper keeps them in step. An enum would read nicely, but the action code is not only a switch key. It flows into the request and into `ChangeStatus`, which takes an int, and is probably what the server and adapter understand as a publish status. An enum would need conversions at each of those edges for no gain. Named int constants keep every call signature as it is.

The values have to match the old literals exactly: `DELETE` 4, `EDIT` 3, `BLOCK` 2, `UNBLOCK` 1, `SCROLL_LIMIT` 35 and `LIMIT` 50. Otherwise the adapter would receive a different status and delete would stop removing the row. Because the action codes are used as `case` labels, they must be compile-time constants. In Java that means `static final int` initialised with literals, or `const val` if the helper is Kotlin. A plain property would not compile in a switch. The comment above the page-size check talks about a page of 50 rows. That stays true only while `LIMIT` holds 50, so I'll keep the two in mind together.

Within this file I need to add the import for `Constant` and replace every literal: the two pagination checks, the switch labels and the `ChangeType` comparisons for the message, the `Status` check after success, and both sets of `onChangeData` calls, from the popup menu and from the view holder's click handler. The same cleanup is happening in the all-books fragment and the share dialog for request types, redirect targets and activity request codes. I'll check that those names land in the helper without clashing with these.

A test should pin down that behaviour is unchanged. Delete, block and unblock each show a confirmation with the delete, block and unblock message respectively. Edit launches `NewBook1` carrying `id` and `index`. A successful delete removes the item, while block and unblock call `ChangeStatus` with the same numeric status as before. For paging, a 50-row result keeps loading enabled and a shorter one does not. A further fetch fires only once the first visible position is within 35 of the end and the list holds at least 50 items.